On another user's personal page, the report option in the popup menu only shows a "举报成功" toast and sends nothing. No report screen opens and nothing is stored. Tapping report should open the report screen for that user so a real report reaches the server.

In PersonalActivity, the jubao click listener inside the popup shows a "举报成功" toast and dismisses the popup. The user is told the report succeeded, but nothing is sent. A report screen already exists, ReportActiivty, and it reads the target user from the "inform" extra. So the fix is to navigate there instead of faking success. The app already routes with ARouter, so I'll build the route through the report path constant in Constant (that needs an import) and pass get_id as "inform". The popup is still dismissed after the click.

The existing test in ProfileJobsTest starts ReportActiivty directly, so it never covers the broken entry point. I'll have it open PersonalActivity with "get_id" set to "1002" and click preice. Then it clicks R.id.report in the latest popup and asserts that the next started intent targets ReportActiivty. It then drives the report from that intent, which probably also confirms that "inform" carries through. Whether ARouter's navigation is observable as a started activity under Robolectric still needs a check.